Requests made through Apache's DefaultHttpClient ignore the system proxy. This covers the POST in HttpUtil and the update download in AppDownloadThread. On networks that require a proxy, the POST calls and the app update download therefore fail. Both paths should follow the JVM/system proxy settings.

HttpUtil builds a plain DefaultHttpClient for its POST path, typed as the HttpClient interface, and then sets a 10000 ms connection timeout on it. A bare DefaultHttpClient uses its default route planner, which routes directly and probably never looks at ProxySelector. So anyone relying on system proxy settings gets direct connections instead. The HttpURLConnection paths in the same class probably do honour the default selector, which makes this POST inconsistent with them. AppDownloadThread has the same pattern.

My fix is to give the client a ProxySelectorRoutePlanner. I build it from the client's own SchemeRegistry and ProxySelector.getDefault(). To do that I have to declare the variable as DefaultHttpClient, since setRoutePlanner isn't on the interface. I could set a fixed proxy through the params instead, but that would hard-code a host and ignore per-URI selection and proxy exclusions. The timeout setup stays as it is. The HttpClient import becomes unused here and should go.

A test should drive the update check and download end to end against the test backend. It should confirm that both still succeed when no proxy is configured.